Device action payloads are built on the project's own JSON wrapper class, JsonObject2, which is out of step with the fastjson JSONObject used elsewhere. ZoneDevice and the other DeviceAction subclasses should return fastjson JSON objects. The payload shapes must stay exactly the same.

ZoneDevice.toSubmitJson builds three nested JsonObject2 instances. The command object holds "onoff" and "zonetype", and zonetype is filled from subType rather than type. The device object holds "id", "gateway" and "command". An outer object wraps everything under "device". The return type is fixed by the override in DeviceAction, so I can't switch just this class. The base declaration probably has to move to fastjson's JSONObject first. After that every subclass needs its import, return type and locals changed to match: LevelDevice, DeviceMember, SceneAction, LevelAction, LevelCommand, OnOffCommand, AlertCommand, TimedLevelCommand and others. Keeping a conversion shim would only leave two JSON types in circulation, so a straight swap is cleaner.

Keys and nesting stay exactly as they are. Callers of toSubmitJson that expect JsonObject2, or that serialize it, still need a look. I also need to check how null values for id, gatewayId or subType serialize under fastjson, since its default may drop null entries. DeviceMember and SceneAction still return null. A test should build a ZoneDevice and assert the full device/command structure, including zonetype coming from subType.